The counter handle's methods for reading the lock count and releasing it are named like plain getters, yet the release one is called only for its effect and its return value is dropped. Every pin enum that drives a shared counter reads as if it queries state. The names should say what the calls do, with behaviour unchanged across all those enums.

Today each power-on and power-off path stores `counter.getHandle().getLockCount()` in `lockTimes`. In the finally block, if `lockTimes > 0`, it calls `getUnlockCount()` and ignores the result. A call named like a getter whose result is thrown away almost certainly exists for a side effect, probably a release, so readers misread the finally block. The fix is a rename on the handle, to `lockOperations()` and `unlockOperations()`, applied everywhere. I am not restructuring the try/finally, because this task is only about naming. The order stays as it is: `lockTimes` is read before `lock()`, the `lockTimes > 0` guard stays, and the `localCount > 0` precondition in the release path stays.

The handle class itself has to carry the new names. The same pattern repeats in many enums (`ManagedPin`, `GpioPins`, `PinControl`, `CountedPin`, `PowerPin2` and others), so every caller must move together or the build breaks. Comments that mention the old name need updating too. A test should show that a matched power-on and power-off leaves the local and global counts as before, and that a power-off without a prior power-on still fails its precondition.